The polyline delegate still targets the old map view and overlay API (MapView2, PolylineOverlay, OverlayTapListener, GeoConverter). The polygon delegate and the heat overlay controller already take the overlay-package map view, so a map that works for those can't host polylines: the delegate's cast or its calls into the old types fail. The polyline delegate should work against the same map view and overlay types. Adding, styling, updating, hiding and removing lines by id must keep behaving as the PolylineDelegate contract describes, and line taps must still reach the user's OnPolylineClickListener.

Today the delegate casts the incoming View to MapView2. In its constructor it registers itself as the tap listener for PolylineOverlay, but only if no listener is registered yet. Each setter follows one pattern. It returns early if mapView is null, then takes mapView.overlayLock and looks up the overlay by id with getOverlay. Most setters then skip ids that are not a PolylineOverlay. The setter applies the change and calls update(), and it requests a render only after it releases the lock. addPolyline builds the overlay, applies the options, calls update() before addOverlay, and hands the overlay's getId() to the new Polyline. onOverlayClick casts to PolylineOverlay and converts the tap point with GeoConverter before it calls the listener.

The problem is the host type. The polygon delegate and HeatOverlayController now cast to OverlayMapView and use Overlay2, lockObject and the key field, so the polyline delegate is the odd one out. Another option is an adapter that makes the new view look like MapView2. That would keep two parallel overlay models alive, and it would let polylines and polygons drift apart. I'd rather port this class onto the same API the polygon delegate now uses, with the same names, so that both delegates read alike.

I'll keep the structure of each method and change only the calls. The lock becomes lockObject. The lookup by id becomes convertTileUrl: its name is unclear, but the polygon delegate uses it for exactly this lookup. The rebuild step that update() did becomes onDetach(), again an unclear name, but the polygon delegate and the heat controller both call it before addOverlay and after changes, in the place update() and prepare() held. The property setters map to setOptions, setStrokeColor, setStrokeWidth, setLatLngs and updateRange. setColors, setArrow, setVisible and setTexture keep their names. The Polyline id comes from the overlay's key field instead of getId(). The tap path becomes TapListener2.onTap, registered through getOverlayHandler/registerOverlayHandler and undone in release() with removeOverlayHandler, and the point now converts through MapUtils.toLatLng. clear() becomes removeOverlaysOfType on PolylineOverlay2.

removePolyline needs care. The PolylineDelegate contract says removePolyline clears the line's arrows and showPolyline takes the line off the map. So this method calls clearArrows() followed by onDetach(), still inside the lock, and its inline comment should say that. The comments that name update(), overlayLock and onOverlayClick have to move to the new names too, or they will mislead the next reader.

A few behaviours stay as they are. setColor and setVisible act on any Overlay2 without the polyline instanceof check. setTexture still applies the texture without the rebuild call. Every lookup still returns silently on an unknown id, and every render request still happens after the lock is released. PolylineOverlay2 probably has to offer setPolyline/getPolyline so the tap can hand back the model object, and that still needs a look. I should also check whether anything else in the engine still refers to the old overlay classes through this delegate.

Tests should pin down the following. addPolyline returns a Polyline whose id equals the overlay's key, and it returns null when addOverlay fails or after release(). A setter given a polygon's id leaves that overlay alone, except for the color and visibility setters, which act on any overlay type. removePolyline clears arrows as the contract describes. A tap on a line calls onPolylineClick with that line's Polyline and the converted LatLng and returns the listener's result, and with no listener set, onTap returns false.